While the server answers the version check with 425, the app cannot reach its main menu after login, or with a stored user. A 425 means an update exists but this version may still be used. The splash already treats it that way, and the menu should too.

Today the version check in StartMenuActivity sets isSuccess only when the JSON carries a non-null Status equal to 200. Anything else, 425 included, goes to the else branch. That branch clears getVersionOK and reschedules the check with a Handler once a second, with no limit. So after the splash shows the "atualizar"/"continuar" prompt and the user continues and logs in, the bottom navigation and any pending push stay blocked for as long as the server keeps answering 425. The splash reads 425 as "update available, login allowed", and the menu should agree with it.

I'll accept 425 alongside 200 in the same condition. Missing, null and all other statuses still retry. I'll also update the retry comment so it names both codes.

The update-prompt test should go on past the splash. It should log in with a new account and reach HomeFragment, then reopen the splash with the stored user, tap try-again and again land on HomeFragment, all while the server answers 425.